The receipt screen's total only adds up the bill item prices. It leaves out the pay-at-delivery (COD) fee and the fixed fee, even though the screen lists those fees. The total the customer sees is then lower than what they are charged. The total should include both fees whenever they apply.

Right now setDynamicItems adds one row per bill item and sums their prices into totalAmount. It writes that sum to totalValueTextView with CURRENCY appended. Its doc comment says it runs after setData, so it overwrites the total the cost breakdown would give. That overwrite is why the fees drop out: the item sum never includes them. The simplest fix is to add the fees at the point where the total is set. I won't try to reorder setData and setDynamicItems, because the order looks deliberate.

FinancialTrxManager exposes getCODCost() and getFixedCost(). Either may be null when that fee doesn't apply, so I check each for null before adding its getValue(). The total stays a plain double, so the existing floating-point display quirk remains. A test should choose "Pay at Fawry", continue, and then check that the fixed fee row shows "3.0 EGP" and that the total is "153.0 EGP". That confirms the fee is folded into the total. I also need to update the doc comment.